The goal filter shows the "active year" type option, and picks it as the default, based on the exceptionLog() setting. That setting has nothing to do with goals. The active-year choice needs its own configuration value so it can be turned on or off independently of exception logging.

In GoalFilterViewModel, two things depend on configuration.exceptionLog(). One is whether a third right-side entry, res_activeYear, is added to the type filter. The other is whether the type filter's initial selected value is active year or all goals. exceptionLog() is an unrelated toggle, so enabling or disabling exception logging silently changes the goal filter. I'll add a dedicated boolean goalsActiveYear to AppshellConfiguration, stored as a field next to businessRuleValue with a plain getter and setter, and point both checks at isGoalsActiveYear(). I'm not reusing another existing flag, because the whole problem comes from one setting carrying two meanings.

The field defaults to false. Until something sets it, the filter shows two entries and defaults to all goals, whatever exceptionLog() says. Whatever loads the configuration probably needs to call setGoalsActiveYear, and I still need to look at where that happens. Tests should check that with the flag true there are three options and active year is selected, that with it false there are two and all goals is selected, and that exceptionLog() no longer affects either.